The gesture callbacks in the overlay service give their parameters meaningless names such as motionEvent, motionEvent1, v and v1. That makes the fling and scroll handlers hard to read. Give them names that say which event is the start and which is the current one, and which values are distances or velocities.

In this service, onScroll and onFling take (MotionEvent motionEvent, MotionEvent motionEvent1, float v, float v1). Those names give no hint of what each argument is. onScroll just returns false. onFling sets dragging to true so the following ACTION_UP skips its position checks. A reader of onFling has to remember the GestureDetector contract to know that the first event is the down, the second is the current move, and the floats are velocities rather than distances. So I rename them to e1, e2, distanceX, distanceY for onScroll, and e1, e2, velocityX, velocityY for onFling, which follows the listener interface's usual naming.

This is a pure rename. The signatures keep the same types and order, so the overrides still match and no body behaviour changes. Neither body refers to these parameters yet, so nothing else in the methods needs editing. The same kind of naming cleanup is happening in the status bar service, where fields get names that match what they hold. No new test is needed. Existing gesture behaviour, a fling toggling the panel, should simply stay the same.